The global settings tests check too little of what an administrator sees. The save test posts through a generic form helper and checks only the answer from the index page. The duplicated content label test runs its tag directly and reads the alert from the Messages component. So nothing checks that the global settings page lists, next to each content label and target type, the content sets and projects that use it. Nothing checks that a refused form comes back with the posted values, or that the projects page shows the duplication and its alert. These tests should cover those pages as the host serves them.

Today `anAdministratorSavesContentLabelsAndTargetTypes` signs in, opens `/index.jsp`, and calls the static `submit` helper borrowed from `ProjectFormHandlersTest`. It asserts that the answer starts with "/index.jsp " and contains "The global settings were updated.", then checks the lists through `MultisiteService`. The refusal cases check only the message text. The second test builds a `TagPage`, configures a `GetDuplicatedContentLabelsTag` with a project id and two variable names, and compares the returned flag and map. It pulls the first `MessageBean` out of the request's `Messages` component and has to call `TestHost.leaveRequest()` itself. None of this renders a page, so what the administrator actually reads is not tested.

The job has moved to its own page. I want the save test to post to `/globalSettings.jsp`, assert that the redirect goes back to `/globalSettings.jsp`, and then fetch `/globalSettings.jsp?open=true` to find the success message there. I could keep using `submit`, but it reduces the answer to a path plus text. I need the page body itself to see the per-row usage and the values kept after a refusal, so posting with the `Browser` directly and following `redirectPath()` fits better. Dropping the borrowed helper also removes this test's dependence on `ProjectFormHandlersTest`.

To give the page something to list, I create a project "A6 Wire" with content set "A6 Wire set" on label "A6 News" before signing in. A small `row` helper cuts the page from `value="<label>"` up to the next `</tr>`. With it I can assert that the "A6 News" row names the content set and that the "Production" row names the project. Production is probably the default target type the project falls into. The match includes the closing quote, so "A6 News" cannot hit a longer value. The " a6 NEWS " entry is dropped as a duplicate on save, so the value should appear once. One thing to check is whether the `finally` cleanup, or the test host, also removes the project created here, since it sits outside the `try`.

For refusals I post, follow the redirect and read the page. The blank label case must show "Content label is required." and still carry `value="A6 Wires"`, which pins down that the form keeps what was posted. The blank target type case must show "Target type is required.". The saved lists must stay unchanged after both.

The duplication test should load `/projects.jsp?projectId=` for the staged copy. The page should show the flag as true in a `duplicated` span, list the label "a6 news" with "A6 News preview", and show the error line "These projects of the same target type use the same content labels: [A6 News preview]". For the production project the flag must be false and no label entries may appear, because it shares its label only with projects of another target type. Since a real request runs the tag now, the explicit `leaveRequest` goes away, and so do the imports of the tag, `TagPage`, `Messages`, `MessageBean`, `ServletUtil`, `Collections` and `Map`.

The exact markup I assert on is the page's own output. I need to confirm that the projects page prints the flag, the list items and the alert in those forms, including the line break and indentation inside the label item. I also need to confirm that the global settings page prints the content set and project spans inside each row. This test goes along with the same move in `ProjectFormHandlersTest`, which reads project status and hosts from the projects page, and with `ManageProjectFormHandler` clearing the project fields on the "new" action.